The translator interface nested in TraceRecordImageDatasetManager is misspelled as ITraceRecordMapLocaitonsTranslator, and its implementation carries an unclear "2" suffix. Both names should read correctly, so callers and implementers can find and understand them without tripping over typos.

Right now TraceRecordImageDatasetManager declares a nested interface, ITraceRecordMapLocaitonsTranslator, with "Locations" transposed. It uses that type for its translator field and for a constructor parameter. Its one method, translate(LightLocationVO, String), returns a PointD placing a run's fix on a map. The implementing class is named TraceRecordMapLocationsTranslator2, and the suffix is unclear since it is the class that does the translating. I'll rename the interface to ITraceRecordMapLocationsTranslator everywhere in this file, and rename the implementation to TraceRecordMapLocationsTranslator, including its constructor. I won't add a deprecated alias under the old name. That would just keep the typo in circulation, and a clean rename is easier to follow.

Behaviour stays exactly the same. The method signature, the fields, and how the constructor assigns them are untouched. Any other code that names the old interface or constructs the "2" class still needs a look and has to switch to the new names. That probably includes the code that builds the dataset manager, and maybe tests or mocks. A plain compile of the whole project is the real check here, since a missed reference fails to build. Existing tests for the dataset manager should pass unchanged.